Calling release() on the WAV recorder while it is still recording leaves things behind. The recording thread keeps running, the output file stays open and the AudioRecord is never released. Only the state changes to released. The written files are also wrong when a read returns fewer bytes than the buffer holds: the full buffer is written and counted anyway, so the data size and the samples passed to the listener can include stale bytes. Two recorders also share one thread slot. release() should always stop and clean up, and files should contain only the audio actually captured.

Today release() closes randomAccessWriter and releases audioRecorder only when state is REC_STOPPED or REC_READY. In any other state it just sets REC_RELEASED. If a caller releases mid-recording, the loop keeps going because mShouldContinue is still true. It keeps writing to a file nobody will finalize and holds the microphone. mThread is also static, so a second recorder instance overwrites the first one's thread reference. Joining "the" thread from release() would then be meaningless, so it has to become a per-instance field.

I want release() to work in any state. It should first clear mShouldContinue, then interrupt mThread and wait for the loop to actually exit, then null it. Only after that should it close the writer and release the recorder. Ordering matters here: closing the file or releasing AudioRecord while the loop is inside read() or write() would race. I'll reuse the existing wait-for-loop helper rather than a bare join. That keeps the waiting behaviour consistent with how stopping already works, though I still need to check that it copes with being called after the loop has already finished. The writer close and the recorder release become independent null-guarded steps, so a recorder that never got a file still gets released.

The loop itself has its own problem. audioRecorder.read()'s return value is discarded, yet the whole buffer is written and payloadSize grows by buffer.length every pass. A short read leaves stale bytes from the previous pass in the file, and the header's data size overstates the real audio. The amplitudes array is built from the whole buffer too, so the listener sees the same stale data. The fix is to use the returned count everywhere: write from offset 0 for read bytes, add read to payloadSize, and size the short array as read / 2 over a wrapped slice of the buffer. A negative return is an error code, not a length, so I log it and break out of the loop. adjustVolume still processes the whole buffer, but only the first read bytes are written, which is fine.

Separately, when startRecording leaves the recorder in a state other than RECORDSTATE_RECORDING, the code logs "Seem recorder is busy" and then enters the loop anyway. It should return there instead of reading from a recorder that isn't recording.

The existing test asserts the data chunk is at least 3 * 176400 bytes. With exact byte accounting, a fake recorder that returns whole stereo frames 2 bytes short of the 375 ms buffer on each of eight reads produces slightly less. So the bound becomes 3 * 176400 - 8 * 2, and the test still checks that the header size equals file length minus 44. I'd also like a test that releases during recording and confirms the loop stops and the recorder is released.